The volume dialog on the alarm screen is out of step with that screen. It still uses the old dialog package. On OK it saves the value to a different field than the one the screen reads it back from, and it shows a different maximum. The saved volume and its label should agree before and after reload.

Today AlarmSecondDialogListener imports CustomDialog and DialogListener from app.Dialogs. The other dialog listeners and SyncTimer now take them from app.remote.light, so this file probably no longer builds. Its onPositive stores the volume with timerSetting.setVolume and labels it against getState().maxVolume. But AlarmListB700.loadTimerSettings now reads volume from getRepeat and beepState from getVolume, and it labels volume against getState().idleSeconds. Writing through setVolume would overwrite the value that is read back as beepState and leave the volume itself unsaved. The label would also change maximum as soon as OK is pressed.

I follow what the loader does rather than change the loader, because the loader is already consistent with the sibling AlarmCountDialogListener, which moves to setTone and maxRetries. So OK calls setRepeat and shows idleSeconds, and it still calls refreshViews and then dismissDialog. The class comment still says "volume/maxVolume", which needs a look. A test should show that OK with volume 5 makes getRepeat return 5, leaves getVolume as it was, and sets the label to "5/" followed by idleSeconds. That label should match what loadTimerSettings shows after a reload.